Three trades made from the page print the wrong receipt, or none. After a scan-to-pay order taken from a customer's payment code, the success page's print button doesn't find the trade. The page's "reprint last trade" (openPrint with no order) after a card sale doesn't print that sale. A cash order the gateway doesn't know can still show the previous job's receipt. Each trade should print its own receipt, and the reprint should print the last sale. A cash order with no receipt from the gateway should show none. Staff hand these receipts to customers, so a missing or stale one is a real fault.

Right now `applyOrder` blanks every name in `ORDER_FIELDS` in `TransactionContext` before it applies a new order. That list mixes the order's own fields with the receipt fields left by the last job: `basicJsonData`, `customData` and `printString`. `startCashPay` never goes through `applyOrder`. It sets the opera type and channel and then calls `startPrintTicketQuery` with the current `orderId`. If the gateway returns nothing for that order, the previous job's receipt is still in the context and can be shown. I can't simply call the existing clear there, because it would also blank `orderId`, and the query needs it. So I'll split the receipt fields into their own array. `applyOrder` will clear both arrays, and `startCashPay` will clear only the receipt fields. A small `clear(String[])` helper replaces the inline loop.

`startCardPay` is probably the path the page's scan-to-pay ends in. It files the trade under `thirdOrderNo`, but the success page's print button looks the receipt up by `institution_order_id`. That field was just cleared by `applyOrder`, so the lookup finds nothing. Setting `institution_order_id` from `thirdOrderNo` at the start of `startCardPay` makes the two agree. I'd rather not touch the print button's lookup, because other flows fill `institution_order_id` themselves. I should still check that no caller of `startCardPay` needs a different `institution_order_id` kept.

For the reprint, the `wn` screen cuts the trade time out of `transTime`. Nothing sets that field on the page's card path, so the reprint can't find the last sale. `savePayResult` is where the result of every page trade is recorded, so it should set `transTime` to the current time in the format the plugin entry gives. The formatter `aci.a` has an unclear name; I need to confirm it yields that format and the length `wn` cuts. `transTime` also joins `ORDER_FIELDS`, so a new order doesn't inherit the last trade's time.

Tests should pin down four things. A scan-to-pay from the page, with channel 0076 and its own `thirdOrderNo`, must print a receipt with its payment-code type and its amount. A sale followed by `openPrint("{}")` must reprint that sale's amount. A cash order the gateway doesn't know must show no receipt. The existing series (A8 sale, refund, QR order, M36 sale and void) should still each print its own receipt.